On the venue booking action screens (approve, reject and cancel), the dates a user picks don't reliably take effect. Picking an approval start date, a rejection end date, or a cancellation's start and end dates can leave the field showing the old value, or send a different date from the one shown. Today's venue tests only check that a date picker opens, so this goes unnoticed. Each picked date should appear in its field and be the date recorded in the booking's track after submission, and the tests should hold this in place.

Right now the approve test in VenueJobsTest clicks selectStartDate, checks that the latest dialog is a DatePickerDialog, and dismisses it. The reject test only checks that the booking's existing ToDate shows, reordered as dd-MM-yyyy. The cancel test doesn't touch dates at all. None of them picks a date, reads it back from the screen, or looks at what reaches the venue record. That is how the date wiring could break without any test failing.

The cause looks like the pickers and the screens using different view-model fields. For approve, DatePickerListener writes the chosen date into fromDateText. The approve screen probably binds its start date to messageText, so the pick never shows and is never sent. For cancel, the listener writes fromDateText and toDateText, but the screen probably shows and submits messageText and endDateText. For reject, ActivityActionReject copies obj.toDate into both toDateText and endDateText, and RejectActionHandler checks and submits endDateText. A picked end date that lands in toDateText is displayed but never sent. The fix is to point the listener at the fields each screen binds, and have the reject handler read toDateText so it no longer needs the endDateText copy. I'd rather line the fields up than keep copying values between them, because copying is exactly what let the shown and sent dates drift apart.

For the tests, I'm splitting the existing pick helper. The dialog-driving part, which idles the looper, sets the date or time on the latest dialog and presses the positive button, becomes pickInDialog. pick keeps clicking the view and then delegating. On reject and cancel I open the pickers through getViewModel().onViewClick with selectVBMEndDate or selectStartDate, and then call pickInDialog. Going through the view model exercises the same path a tap triggers, without depending on how those views are laid out. I'm also adding lastTrack(pid), which returns the last entry of the venue record's Track array, because the track is where the submitted FromDate and ToDate end up.

Some details need care. DatePickerDialog months are zero-based. Picking 2030, 2, 10 means 10 March 2030, so the track should hold 2030-03-10. Picking 2030, 4, 20 should show 20-05-2030 and send 2030-05-20. The screens display dd-MM-yyyy while the request carries yyyy-MM-dd, so the reject and cancel tests assert both forms. The approve branch of the listener only accepts a date when it is not before fromTime and not in the past. Using 2030 keeps the pick clear of those checks. For cancel I pick 5 and 6 January 2030 so the end date comes after the start.

Each test keeps its existing flow. Approve still checks that the remark is required, the status becomes Approved, and GivenBy is asharma. Reject still checks Rejected with an empty With. Cancel still checks the enter_reason snackbar first. Each now adds a final assertion on the last track entry. Cancel compares FromDate and ToDate together in one string so a mismatch shows both values.

What the tests must pin down is that the same picked date appears on screen and in the recorded track, for every date field these three screens offer. If a listener or handler reads the wrong field again, either the displayed text or the track assertion should fail.